UIPrireRoFunction still pulls the application scope, the blocked-users lookup and error logging from the old core.ServiceLocator and core.ErrorLogger. The rest of the module is moving to the shared common-package helpers. This class should use those same helpers, so it depends on one set of services. The blocked-author redirect and the error logging must behave exactly as they do today.

Right now the function launches navigation on ServiceLocator.applicationScope. When authorId is non-null, it reads blocked user IDs from ServiceLocator.blockedUsersRepository(), keyed by currentEvent.appEIDPID, and takes the first emission. If the author is in that list, it navigates to R.id.to_fragment_blocked_user with ARGS_AUTHOR_ID. Otherwise it takes the normal path. Exceptions thrown synchronously go to ErrorLogger.log. Sibling classes such as BlockUserFunction are already switching to common.AppRepository, so this file is the odd one out. I'll point the scope at AppScopes.applicationScope, the lookup at AppRepository(), and the catch at ErrorReporter.log. I'll keep the conditions and the nav call unchanged.

One thing to check: AppRepository() gets constructed twice in one expression, once for blockedUserIds and once for currentEvent. Two instances could in principle disagree on the current event. That depends on how AppRepository holds state, which I still need to look at. The existing comment stays true: failures inside the launched coroutine are not caught by this try, and swapping the logger doesn't change that. A test should confirm that a blocked author goes to the blocked-user screen, an unblocked or null author goes down the normal path, and a synchronous exception reaches ErrorReporter.log.